When the video/GIF screen asks the shared session helper to disconnect, nothing specific happens for it. Its Bluetooth link is not dropped and its status icon does not return to the "not connected" image. It should behave the way the multi-image carousel and single-add screens already do.

The confirm handler in SessionHelper switches on a type code. Cases 19 and 24 each call BleManager.getInstance().disconnectGatt() and then cast this.target to their own screen: MultiImageCarouselActivity uses bluetoothStatusIcon and SingleAddActivity uses bluetoothStatusView. Each sets the icon to R.drawable.blues. Any code with no case of its own falls to the default branch, which builds a Wi-Fi settings intent. So a video/GIF screen that passes an unlisted code would likely open Wi-Fi settings instead of disconnecting.

I'll add case 26 and follow the existing pattern. It disconnects GATT, casts the target to VideoGifActivity, resets its bluetoothStatusView, and then breaks so it doesn't fall through into the default branch. I'll also update the comment so it covers 26. I keep the per-screen cast rather than introducing a shared interface, to match cases 19 and 24.

Two things in other code still need a look. VideoGifActivity has to expose bluetoothStatusView, and it has to construct the helper with type 26. A test should confirm that type 26 disconnects, swaps the icon, and does not launch the Wi-Fi settings intent.